DateSelectionUtils and CalendarHelper are each imported from a different package in almost every file. This one uses app.calendar.DateSelectionUtils and app.calendar.helper.CalendarHelper. That makes the date and language logic hard to find and easy to let drift apart. Every caller should use one shared definition of each.

This file gets DateSelectionUtils from app.calendar and CalendarHelper from app.calendar.helper. Other files import the same names from dates, selection, months, date, app.time, util.time and more. The real need is one home for each. A new dates.DateSelectionUtils object now gathers the date and language helpers, such as page offsets, the all-day offset and language checks. It builds on calendarutil.CalendarHelper. So this file only needs its two imports pointed at dates.DateSelectionUtils and calendarutil.CalendarHelper. Nothing else in this file changes.

I could have kept the old packages as thin forwarding aliases. But that keeps the scatter alive, so I am moving every caller instead. The new object keeps several alias names, such as getAllDayOffset and allDayOffset, so existing call sites in other files still resolve.

I still need to check that every member this file calls on either helper exists in the new location with the same meaning. The holiday check now depends on the language index meaning Japanese. A compile of the whole module is the first test. A unit test should pin the behaviour: getCalendarByOffset(0) is midnight on 1 January of FIRST_PAGE_YEAR, and buildDayOffs shifts 0-based days by one.